The card screen's binding class doesn't build against the rest of the binding code. It imports ClickListener from app.callback and a project-local TextBindingAdapter from main.shared. The other binding classes have moved to the shared callback.ClickListener and to the stock data-binding text adapter. The card screen should compile and bind its name, insurance number, valid-from and insurer texts exactly as before. It should use the same click and text-adapter classes as every other binding.

CardBinding implements ClickListener from app.callback. It sets its texts through ch.pelsanix.mobile.myhelsana.main.shared.TextBindingAdapter inside the block guarded by dirtyFlags & 0xe0L, which the comment calls a full refresh, a new view model or a details change. The sibling bindings (AvatarBinding, OverviewItemBinding4, PaymentEditBinding10, DocumentItemBinding2) now import callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter. They also drop their various local adapters: adapters.TextBindingAdapter, adapters.TextAdapter and ClickHandlerFactory. Card is the remaining outlier, so I'm pointing its two imports at the same places. I won't keep a local wrapper alive, because that would leave two text adapters with possibly diverging behaviour. The six setText calls change only their receiver class, and the arguments and the dirty-flag condition stay as they are. The valueView/amountView duplication of the first name is intentional per the comment. The BindingAdaptersKt.setVisibleOrGone calls for cardHint and scrollView already use the Kotlin facade and stay untouched.

OverviewItemBinding4 and DocumentItemBinding2 implement ClickListener.ClickHandler with onClick(int, View). CardBinding's declaration is "implements ClickLi…", which I take to be ClickListener, and that still needs a look. If it uses a nested interface, its override and any `new ClickListener(this, id)` construction must match the callback.ClickListener signatures. A test should bind a CardViewModel with details, and another with null details. It should check that the texts and the hint/scroll visibility match the previous behaviour, and that clicks still reach the handler.